When a user types into the town autocomplete and picks a suggestion, the town name put into the field can be wrong: it seems to follow the row's place in the full town list, not the filtered one. The field should show the town actually tapped.

In `Home`, the town item-click handler hides the keyboard, then calls `actv_town.setText(GetTownId(position, selected_town_id))`. It uses `position` both to set `selected_town_id` and to get the display text. Once the user has typed, `position` is an index into the filtered list. If `GetTownId` looks the name up in the full list, a filtered pick shows the wrong town. The clicked view `v` already holds the right name in its `R.id.name` TextView. So I'll call `GetTownId` only for its side effect of setting the id, and take the text from that TextView. I prefer this to mapping filtered positions back by hand.

The id lookup probably has the same position problem. I still need to check `GetTownId` to be sure `selected_town_id` comes out right after filtering. The current test clicks index 1 with no filter, so it never hits this case. I'll change it to type "Wes", wait until `adpTown` has exactly one item, and click position 0. It should then assert "11" and "Westlands", and that houses are fetched again.